Test comments in CallDetailsActivityTest, and probably in other files too, carry an internal tracker-style tag, "J089", that means nothing to a reader of the code. The comments should describe the behaviour on their own, without opaque references, so the tests stay readable and self-explanatory.

The class KDoc on CallDetailsActivityTest starts with "J089:" before explaining that a logged call is shown read-only and a new one is placed through call tracking and logged. The trailing comment on aCallIsLoggedOnlyWithNotesAndOnTheLeadPickedForIt says "J089 rules: notes required; no lead, the user picks one". The tag adds nothing: the sentences after it already say what the test covers, and the tag only points at something outside the code that a reader cannot follow.

The fix is to drop the prefix and keep the wording. In the KDoc the sentence now starts with "A logged call…", and the inline comment becomes "rules: notes required…". I don't rename tests or change assertions, because behaviour stays the same. Rewriting the comments entirely is not needed since they are already clear. The other files in this cleanup probably carry the same tag and need the same edit. A search for "J089" across the project should confirm nothing is left. No test changes meaning, so the existing suite should pass unchanged.